The generated-style data binding class for the user settings screen registers its views with raw integer resource ids such as 2131362629 rather than named `R.id` references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding quietly looks up the wrong view or none at all, and the failure shows up only at runtime. Nobody reading the class can tell which view goes into which slot. I want every entry to refer to its view by name while keeping the existing slot assignments exactly as they are.

Today the static block in `ActivityUserSettingBindingImpl` fills `sViewsWithIds` with pairs of literal ids and slot indices 2 through 20. Slot 18 is the only exception, because it already uses `R.id.container`. The comment above the block explains that slots begin at 2 because 0 is the root frame and 1 is the content layout. The binding constructor depends on these indices, so the work is purely about how each key is written. Each literal becomes its named id and its slot stays the same: `text_un_size_rl` stays at 2, `bigger_img` at 3, and so on to `desc_hint` at 20. Sibling bindings use the same numbers. `2131362945` is `name_edit` both here and in the level card fragment binding, which gives me a cross-check on the mapping.

Most other binding classes in this package are getting an `import com.pellerex.ai.R;` and unqualified `R.id.*` keys. This file is different because it already resolves `R.id.container` through some `R`, and I haven't confirmed that it is the app's own class. Adding a second `R` import could clash with that or silently change what `container` resolves to. So here I am writing the new keys fully qualified as `com.pellerex.ai.R.id.*` and leaving `R.id.container` alone. It is a bit more verbose, but it can't change the meaning of the one entry that already works. Whether `container` should move to the app's `R` as well still needs a look.

Every name I use has to exist as an id in the app's resources, otherwise compilation fails. That failure is actually welcome: it catches a bad mapping at build time instead of at runtime. Duplicate names across layouts, such as `name_edit` in two bindings, are fine because ids are global. The same cleanup is under way in the level card, inventory, login select, label, model and mine bindings, including drawable and string literals there. Any remaining literal ids elsewhere in this class probably deserve the same treatment.

A test should inflate the user settings layout through this binding and check two things. Each id-bound field should be non-null, and each should be the view carrying the expected id, for example that the field at slot 8 has id `name_edit`. That pins the slot-to-name mapping so it can't drift again.